Sharing a hidden photo from the image detail screen doesn't work. The share intent hands other apps a bare file path, not something they can open. Other apps need to be able to read the shared image, so sharing from the vault should actually deliver the file.

Right now the share branch in ImageDetail turns imagePath into a File and then builds shareUri with Uri.parse on that file's absolute path. The result is a path with no scheme. A receiving app can't resolve that, and on newer Android versions a raw file reference can't cross app boundaries anyway. The fix is to give receivers a content URI they can open through a ContentResolver. FileProvider.getUriForFile does exactly that, with the authority getPackageName() + ".provider" and the same File the code already builds. A file:// Uri.fromFile would only swap one broken form for another.

The provider still has to be declared in the manifest under that authority, with a paths resource that covers the hidden-files directory. Otherwise getUriForFile throws, so I need to check that. The receiver also probably needs read permission granted on the intent. A test should open the vault, view a hidden photo, and tap btnShare. It should then check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the "content" scheme and that reading it returns the hidden file's bytes.